Request callbacks are becoming typed by the response they carry, and the episode list loader still works with untyped callbacks. It needs to work with the episode list response type so the episode player keeps loading its list and success handlers receive a typed body.

Today `EpisodeListLoader` is a function from a raw `RequestCallbacks` to `Unit`. Its `invoke` builds an `EpisodeNetService` through `RetrofitProvider` and hands the resulting call to the callbacks, with results passed on to `successBlock` or `failedBlock`. `RequestCallbacks` is gaining a type parameter, with `Call<T>` for the call and a one-argument success callback typed on `T`. Kotlin will not accept the bare Java class without a type argument, so this loader has to name one.

A star projection is not enough, because `setCall` would then accept nothing useful. So I bind the loader to `EpisodeListResponseData` in both the supertype and `invoke`, and import that model. I still need to confirm that the service method this loader calls really returns `Call<EpisodeListResponseData>`. I also need to check that wherever the loader is passed in, perhaps through `launchRequest`, the inferred type lines up. The success and error handlers set inside `invoke` need a look too, against the new callback shapes. A test should pin down that a successful list response reaches `successBlock` as that typed body and that an error reaches `failedBlock`.